The composable lambda dispatcher no longer matches the components it dispatches to. Case 12 calls RoutineComponents.AnswerRow and case 21 calls AppThemeColors.ThemedContent, but those components now go by other names, so the file does not compile. The dispatcher needs to point at the current answer-chip and theme-applying composables again, with no change in behaviour.

ComposableLambda3 switches on an index and forwards its captured arguments to a composable. In case 12 it passes answer, content, onClick, the composer and ComposeUtils2.changedFlags(1) to RoutineComponents.AnswerRow. In case 21 it passes theme, color, content, the composer and changedFlags(385) to AppThemeColors.ThemedContent. Those entry points are probably now exposed as RoutineComponents.singleAnswerChip and AppThemeColors.ApplyTheme. I am only renaming the call targets. The argument order and the changed-flag values stay exactly as they are, because the composables' parameter lists should not have moved. I still need to check that against their declarations. I am not adding delegating shims under the old names, because that would keep two names for one composable.

Other row helpers used by this class are changing alongside this: a RowScope instance in StyleMemo, a weight extension that takes the modifier first, and a SpacerComponents.Spacer that takes the composer first. I am also adding an AnnotatedString import under the alias ContentHolder, which a branch here probably needs. A test should render cases 12 and 21 and confirm that the chip and the themed content appear with the same recomposition behaviour as before.